When an upload can't reach the server at all, for example because nothing is listening on the port any more, the caller never gets an answer and waits indefinitely. It should get the same "?|NULL" reply it gets when the server stays silent, so the UI can recover.

In UploadThread.run, the MalformedURLException, ProtocolException and IOException handlers only print the stack trace. If the request fails that way, for instance a refused connection to a port that has been closed, mCallback is never told and whoever is waiting for the answer hangs. The fix is for each of those handlers to also send "?|NULL" through sendMessage2UIThread, guarded by a null check on mCallback, the same way the other callback use is probably guarded. That reply already means "no usable answer", so callers need no new case. I'm keeping the three handlers separate rather than merging them, so the change stays small.

The existing test only covers a socket that accepts connections and never replies. I'll extend it: keep that silent ServerSocket's port, close the socket, then upload to the same port and expect "?|NULL" within 20 seconds. The port could in theory be reused in between, but that's unlikely. Separately, FileUploadRequest's Content-Type boundary probably shouldn't include SEPARATOR's leading two dashes, since each delimiter line is "--" plus the boundary. That needs correcting too.